The profile setup task class no longer lines up with the rest of the feed code. Its comment-reply voice path still expects the old recording context and session types, calls a stop-recording helper that no longer matches, and hands over a reply callback of a type that does not fit. The account setup path also launches its background work with an outdated task and argument list. The class should build against the current shared recording helper, scope and counter types. Stopping a voice reply and saving a profile should behave exactly as before.

Today the classId 1 branch of ProfileSetupTask casts its fourth capture to RecordingContext and its eighth to RecordingSession. It invokes the dismiss callback with null, then calls VoiceRecordingLogic.stopRecording with the three MutableState captures, a false flag and a CommentReplyTask built from the view model, post, comment and 7. In the setup branch, a valid username launches an AccountSetupTask on IoTaskDispatcher in the view model's scope, passing the nine setup values and a trailing null. An invalid username sets the "Please enter a valid username (at least 3 letters or numbers)." error.

The trouble is that the surrounding code has moved on. Stopping a recording now goes through FeedComponentsKt.stopRecording. That helper works with a plain CoroutineScope and a MutableIntValue counter, so RecordingContext and RecordingSession no longer fit. The reply-after-stop callback is case 7 of MultiCaseLambda rather than a separate reply class. So I will retype the fourth and eighth captures, switch the import to FeedComponentsKt, and build a MultiCaseLambda with the same four arguments. I have to change the classId 1 constructor signature too. Every call site that builds this task probably already holds a coroutine scope and an int value, but each one still needs a look.

MultiCaseLambda is dangerous because it casts its captures to whatever each case expects. A mismatch only fails with a ClassCastException when it is invoked, not when it is built. I need to confirm that case 7 really takes a FeedViewModel, a PostEntity and a CommentEntity in that order before relying on it. The ordering inside the branch stays as it is: dismiss runs first, then the stop with the false flag, then the unit return.

For account setup I will pass a ProfileSetupLambda with the same nine values and no trailing null. I need to check that it is usable as the launch block over CoroutineScope, as the support-ticket coroutine now is. The dispatcher, the start argument of 2 and the username validation message all stay the same.

A test should build the classId 1 task with a fake dismiss callback and check that dismiss gets null before the recording stops. It should also check that stopRecording receives false and that the reply case runs against the given post and comment without a cast failure. For setup, a valid username should lead to one launch on the IO dispatcher, and a short one should set the error text above.